The job class that tests use to write a bill into the repository is getting a new name across the project. The bills screen test still refers to the old name, so it will stop compiling. It needs to seed its bills through the renamed job, with the same behaviour as before.

Right now the bills screen test imports app.backup2.BillWriteJob. Inside runBlocking(Dispatchers.IO) it completes onboarding, then loops over the given bills and calls BillWriteJob(repo, bill).invoke() for each one. After that it launches MainActivity and waits until the tab_BILLS node appears. The class is becoming ExpireEntriesJob. Its constructor stays the same: repository, bill, and caseIndex with a default of 2. So this file only needs its import and its one call site switched over, and the call keeps relying on the default caseIndex so the same write path runs. Why the new name doesn't mention bills, when the class doc still speaks of bill writes, is unclear to me. It doesn't affect this file.

I could keep a typealias under the old name so this test wouldn't have to change. But every other caller is being moved to the new name in the same sweep: SettingsTest, BillWorkerTest, ClearTask, seedMainScreen, BackupTest, BackupScreenTest and FinanceRepositoryTest. An alias would just leave a second name behind. Other write jobs are being renamed too, but this file doesn't use them. The test's assertions stay the same. Bills seeded through the renamed job should still show up on the bills tab within the existing 10,000 ms wait.